Scrolling to the end of the full guide list should always load the next page of the full list, and scrolling search results should only load more search results. Right now the full list's paging still decides by a shared searching flag, so stale search state can push search pages into the wrong list or page. Each list should page only its own data.

The list has two endless-scroll listeners. mSearchScrollListener already pages search results through loadSearchData, and the search code swaps it in when a search starts and swaps mScrollListener back when the search closes. Yet mScrollListener's onLoadMore still checks sIsSearching and calls loadSearchData(mQuery, page) when it is set. That branch should be dead while the swap works, but sIsSearching is static, so it can probably outlive the view or fragment that set it. If the full list is showing while the flag is still true, the full list's listener loads search pages, using its own page counter, into the wrong list. I am making mScrollListener call only loadData(page), so which listener is attached is the single thing that decides what gets paged. I am not adding more flag checks.

For the swap itself I use clearOnScrollListeners before adding the right listener, instead of removing each of the two by name. This guarantees that exactly one paging listener is attached. Any other scroll listener on mList would also be dropped, so I still need to check that nothing else in the project adds one. Search still calls resetState on mSearchScrollListener before its first page. A test should start a search, close it, scroll the full list to the end, and check that only loadData runs and that no search results reach mAdapter.